The website screen's refresh indicator calls unclear, single-letter helpers on the support library (android.support.v4.view.g.a and .b) rather than its public menu-item API. These are hard to read and may not resolve against the support library the project builds with. Use the documented support calls instead.

Right now, when a page finishes loading in the WebView client's onPageFinished, the code clears pageLoading and, if refreshMenuItem is set, calls android.support.v4.view.g.a on it. refreshMenuState calls android.support.v4.view.g.b on the same item. Those names say nothing about intent and are not part of the support library's public surface, so this is fragile against the library the project compiles with. From how they are used, a looks like it collapses the refresh item's action view once loading ends, and b looks like it expands it while a page loads. I'll confirm that pairing before switching to MenuItemCompat.collapseActionView and MenuItemCompat.expandActionView.

I'm keeping the refreshMenuItem null checks as they are. It would also be cleaner to call the MenuItem methods directly, but MenuItemCompat keeps older API levels working. I'll add the import and look for other uses of the g helper in the project. A test should check that the item's action view is expanded while a page loads and collapsed once onPageFinished runs.